The how-to instruction fragments for adding a credit card and for the Google payment method do their null checks through an opaque helper, `tw.m_2`, with one-letter methods (`h`, `C`). Nobody reading the code can tell what each call asserts or what it throws without opening the helper. We want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, so they read for what they are. Behaviour should stay the same. The same cleanup is going on across the payment and home screens, and these fragments should match them.

In `HowToCreditCardGoogleFragment`, every call to `requireActivity()` is followed by `m_2.h(value, "requireActivity()")`. The same call guards `takeMeButton` under the label "bi.takeMeButton" before it is passed to `com.bumptech.glide.g_2.o0`. `onTakeMeClick` repeats the pattern before opening the payment methods. `getBinding()` returns `recyclerScreenBinding` when it is set. Otherwise it calls `m_2.C("bi")` and then `throw null`. The name `m_2` is unclear, and its one-letter methods give no hint of their contract. The arguments are the only clue: a value plus the expression text it came from, or a bare property name on the uninitialized path.

I am mapping each call onto the matching `kotlin.jvm.internal.Intrinsics` method, the same way the sibling fragment `HowToCellarGoogleFragment` and the other screens are being converted. `h` becomes `checkNotNullExpressionValue`. `C` becomes `throwUninitializedPropertyAccessException`. Elsewhere in the project, `f` maps to `checkNotNull` and `i` to `checkNotNullParameter`. Another option would be to rename `m_2` or add clearer wrappers around it. That would leave a second, private copy of what the Kotlin runtime already provides, and it would not match the direction the other files are taking. So I am dropping the `tw.m_2` import and importing `Intrinsics` directly.

The `throw null` after the uninitialized-property call stays. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the statement never runs. Java still needs it so that `getBinding()` has no path that falls off the end without returning. The message strings stay exactly as they are, since they end up in crash reports. I need to confirm that `m_2` really has these semantics and is not something weaker. If `h` only logged instead of throwing, this change would alter behaviour. Any place still calling `tw.m_2` has to be converted before the helper can be deleted, and I still need to check whether that helper is used elsewhere.

A test should check that `getBinding()` throws `UninitializedPropertyAccessException` naming "bi" when the binding was never assigned. It should also check that it returns the binding once it is set. The screen setup and `onTakeMeClick` should behave as before with a live activity: the icon adapter gets 57 by 19 dp logos, the payment methods open, and the back stack pops.